The test comments and class javadocs across the Robolectric suite tag each user journey with an opaque code like "J16" or "J17". These codes are explained nowhere in the tests, so a reader cannot tell what they mean, and they go stale once journeys are renumbered. Remove these labels so each comment reads as a plain description of the launcher flow it covers.

In AgeCartoonJobsTest, the class javadoc starts with "J16 age change and J17 cartoon face". The comments on agedPhotoIsShownAndSaved and cartoonFaceIsShownAndSaved begin with "J16:" and "J17:". The text after each label already describes the whole flow: launcher, AI tab entry (一起变老 or 漫画脸), camera, photo, service result, AgeChangeActivity or CartoonFaceActivity, save, SaveActivity. So the label adds nothing. It only points at a numbering scheme that has no definition in the test sources. The fix is to delete the prefixes and capitalise the first remaining word. I don't want to replace the codes with another ID scheme, because that would bring back the same problem of indirection.

The same labels run through the rest of the suite: SaveActivityTest (J19), HeadFaceJobsTest (J14, J15), OldPhotoRestoreTest (J18), SettingActivityTest (J20), HistoryFragmentTest (J10, J11) and MainActivityTest (J24). Some comments also cross-reference other classes by code, such as "IdPhotoCaptureTest's J1" and "TemplateJobsTest's J12". Those should now point at the class name only, so that no dangling code is left behind. I will probably grep the whole project for the remaining "J<n>" tags, including test classes not listed here. The change touches only comments, so behaviour and assertions stay as they are, and no new test is needed. The suite just has to keep compiling and passing.